In game mode 3, sending -9 returns to the menu but throws the round away, while the handler still holds on to the discarded round. The round should be paused instead, so the in-game menu can resume it without touching a dead instance.

In case 257, when gameplay is non-null, the mode is 3 and param is -9, the handler calls game.display2.reset() and returns true. It leaves everything else to the screen's exit event, 65532, which opens the menu and disposes the round. The comment itself admits the flaw: gameplay still points at the disposed instance, so any later resume works on a dead round. Nulling gameplay here would avoid the stale reference but would also make resuming impossible. Disposing again here would be a second teardown, which the comment warns against.

The actual fix belongs in the 65532 exit handling, which needs to pause the round rather than dispose it, so that gameplay stays valid for the in-game menu. This handler keeps calling reset() and returning true. Only its comments need to change so they describe a pause instead of a dispose.

I still need to check where the round really gets disposed now, such as when quitting to the main menu or starting a new round, so it is not leaked. Other modes and other params should be unaffected. A test should send -9 in mode 3 and confirm three things: the menu opens, the round is paused and not disposed, and resuming through the in-game menu continues that same round. It should also confirm the round is paused only once.